In RecyclerPopupWindow, showAtAnchor stores the anchor's screen position in an array named just "p". The centering math is hard to follow at a glance. The position array should get a descriptive name, and the popup's placement must stay exactly as it is today.

showAtAnchor fills a two-element int array with anchor.getLocationOnScreen. It then calls popupWindow.showAtLocation with Gravity.TOP | Gravity.LEFT. The x is p[0] - width / 2 + anchor.getWidth() / 2 and the y is p[1] + anchor.getHeight(). The comment above it works an example in words, but the formula itself reads as bare indexes into "p". I want the variable to say what it holds, so I'm renaming it to "location".

This is purely a rename inside one method. The integer division, the gravity flags and the comment stay untouched, so the popup still lands centered under the anchor's bottom edge. The comment's note that width must be set in pixels on the builder still applies. Nothing outside the method refers to the local, so nothing else has to change. A test asserting the x and y passed to showAtLocation should keep passing with the same values, for example 40 in the comment's case.